Log-out schedules revoke jobs on WorkManager, but the app's startup set never initializes WorkManager with the session worker factory. Each test starts it by hand to make log-out work. The app itself should set up WorkManager at startup, so tests and real users get the same behaviour.

Right now AuthSessionTest builds a WorkManagerInitializer itself before signing in. It passes a SessionClearWorkerFactory taken from auth.getSessionStore() and calls start(). ProfileActivityTest and TermsConsentsTest do the same kind of setup. ProfileActivityTest's comment says why: the step is "not in the app's startup set yet". The real app therefore probably has no WorkManager configured with the session clear worker when log-out schedules its revoke jobs. The tests only pass because they cover that gap.

I'm adding a StartupStep to StartupModule as an @IntoSet provider. It builds the worker factory through SessionWorkerModule from the TokenService, so the app and the DI graph share one mapping and the tests don't each build their own factory. With that in place, the manual initializer call in AuthSessionTest goes away, along with its import. I still need to check that this test's environment runs the startup set, or at least that WorkManager gets initialized before signIn. The test should then show that log-out revokes the issued tokens using only the app's own startup wiring.